The begin-save and end-save events on PDF dictionaries have no single handler contract. Page, page-layer, signature, 3D view, layer and optional-content code subclass the same handler type but override differently named methods (handle, handleEvent, onChanged) and take two different argument types (SavingEventArgs in some places, SaveEventArgs in others). Because of this, the code cannot build against one base type, and save hooks such as adding and removing section layers on new pages cannot be relied on to run. Every save handler should follow one signature with one argument type, so each registered handler runs when a dictionary is written.

In this page class, onSaving and onBeforeSave take a SavingEventArgs and read the document through args.getWriter().getDocument(). The constructor registers two anonymous EventHandler2 subclasses on getDictionary(). The one on beginSaveEvent overrides handle(Object, SavingEventArgs) and calls onSaving. The one on endSaveEvent calls onBeforeSave, which removes the section layers added for saving. The public static helpers invokeOnSaving and invokeOnBeforeSave use the same argument type. Other subclasses in the project override handle, handleEvent or onChanged and take SaveEventArgs. A single abstract base can only declare one of these methods, so the @Override annotations that don't match fail to compile. Even if they compiled, only the matching override would be dispatched.

I plan to make EventHandler2 a small abstract class with one abstract method, invoke(Object sender, SaveEventArgs e), and move every subclass to it. I'm not keeping one of the existing names. handle, handleEvent and onChanged are each used by only some callers, so any choice means editing call sites anyway. onChanged would also be misleading, since these run around a write and not on a change. I'm standardising on SaveEventArgs because most call sites already use it. I still need to check that it exposes getWriter() with getDocument(), since both methods here depend on that call. In this file that means switching the import, the two private methods, both static invoke helpers and both anonymous overrides. PdfPageLayer.onSaving and its closure class need the same edits. Any remaining SavingEventArgs users probably also need a search.

A test should save a document that has a new page and section layers. It should check that the layers are present in the written page content. It should also check that the end-save hook removes them again, so a second save does not repeat them. Separate checks should confirm that signature and optional-content handlers still fire on beginSaveEvent.